The key-value store behind the server-supplied group ids is named `SpManager2`, and that name doesn't say why the numbered variant exists. It holds values like "drama_all" and "drama_feed", and it is referenced across the view models, the notification fetch task and the tests. We want it under the plain name `SpManager`, and every caller, tests included, should resolve against that single name.

Today the drama group ids saved from app_config live in `SpManager2`. `DramaHomeViewModel` writes every app_config key into it and reads strategy keys back. `DramaListViewModel` reads the tag and "drama_all" ids, including inside its exception handlers. `FetchDramaTask` reads "drama_all" and returns an empty list when it is blank. The instrumented tests seed the same keys through it. The rename touches the object itself plus every import and call site. The Kotlin callers use `SpManager.getString`/`setString`, and the Java tests go through `SpManager.INSTANCE`. The store's behaviour stays the same: the blank checks and the empty-result paths keep working as before.

In this search screen test, the setup seeds "drama_all" as 105 and "drama_hot" as 102. The error/retry test switches "drama_all" to 999 to force the error page and back to 105 to recover. Both of these simply move to the new name. Before I finish, I need to confirm that no other `SpManager` already exists in that package, because a collision would break the build. I also need to grep for leftover `SpManager2` references in files I haven't opened. Nothing new has to be tested. The existing tests pin down that the seeded group ids still reach the view models, the search retry, the feed error page and the notification setup through the renamed store. If they pass unchanged apart from the name, the rename is correct.